The AlraDor view model consumes the repository through a function that returns a flow of closeable event objects, and each event has to be closed after handling. The source is being reshaped to expose its current state as a value that may be empty before anything loads. It has shorter state names. The view model should react to that, ignoring the empty case.

Right now the view model calls repository.getEvents() and runs collectLatest on the result. It wraps each emission in use, so every event is closed even when handling throws. It branches on DefaultState, LugasState and NoneState. A default state emits a ShowBetResult UI event with loss, win and message. A Lugas state changes the command only when needAlraDor is set. None does nothing. The source is probably moving to a property, events, whose value can be null until something is loaded. Its states are probably no longer closeable, so use no longer fits and a null has to be handled.

I keep collectLatest so a newer state still cancels handling of an older one. I replace use with it?.let so null is skipped, and I rename the branches to Default, Lugas and None. The repository and source types still need checking to match. A test should show that null triggers no UI event, that Default still shows the bet result, and that Lugas without needAlraDor leaves the command unchanged.